The agreement change list query service, BmcQueryAgreementChangeListService, and its request DTO, QueryAgreementChangeListReqDto, are moving from the general zone ability package to the supplier-side zone.supp.ability package. The controllers and other classes that use them still import the old locations, so they will not compile. They need to resolve against the new package, with their behaviour unchanged.

This class imports BmcQueryAgreementChangeListService and QueryAgreementChangeListReqDto from com.zenronix.pesapp.zone.ability and its bo subpackage, next to the other BmcOpeAgr* services. Because both types now live under com.zenronix.pesapp.zone.supp.ability, those two imports must point at the supp package. QueryAgreementChangeListRspDto is not part of the move: every consumer I'm touching keeps importing it from zone.ability.bo, so I leave its import where it is. The split looks odd, with the request DTO in supp and the response DTO in the general package, but I follow where the types actually are. I don't add re-exports or wrapper types in the old package. The controllers and other consumers are switched to import from the new location directly, and two copies of the same interface would only cause ambiguity. Only the import lines change, so the class's behaviour and the service's method signatures stay as they are.

Beyond this file, I still need to search the project for any remaining reference to the old package path. That includes Spring or Dubbo service registration, XML config, and the implementation class, which probably also has to move or update its imports. A full compile is the main check. A test that calls the change-list endpoint through the relocated interface should confirm that the bean is still wired and that paging results come back as before.